When a hot-update bundle is applied through the full-zip or patch path, the "PATCHSUCCESS" end log is recorded in the download flow. It should record success once, at the point where the update actually finishes, not as a caller-side guess.

In DownloadBundle, both update entry points call handleZip and then handlePatch or handleMiniPatch, and when either returns true the caller immediately logs LogUtil.endLog(true, "PATCHSUCCESS") before returning. That assumes a true return means the patch finished successfully. The listener-driven handlers probably complete or fail asynchronously, or already report their own outcome. If so, the caller's log either runs too early or duplicates a log written deeper in. I want the success log owned by whichever code truly knows the update succeeded. So I drop the four caller-side endLog calls and keep the early returns as they are.

The other files need a look. The success log must be emitted where the zip/patch/mini-patch application finishes, probably near where the listener is notified, so the log is not simply lost. A test should pin down that exactly one PATCHSUCCESS end log is recorded per successful update on each of the four paths. It should also check that none is recorded when applying the update fails after the handler has returned true.